The user's task list entries and the chat task items both describe the same kind of task row from the app API (id, type, state, status, title and reward text), but each declares and maintains those fields and accessors separately. They can drift apart, for example the user task has no status setter while the chat item does. Both should share one definition while still reading the same JSON.

Right now UserTaskList.UserTask declares its own status, id, type, state, title and rewardText, with getters and setters for most of them. There is only getStatus, no setter. ChatItem repeats the same six fields with a full set of accessors. Both are mapped by Gson field by field, so the duplication exists only in Java. The JSON shape is the same for both. I'll pull those six fields into a common base class, TaskEntry, and have both classes extend it. The type of each field stays the same: int for status, type and state, long for id, String for title and rewardText. I'm not using an interface of getters, because each class would still need its own fields. I'm also not using a nested holder object, because that would change the JSON shape Gson expects.

The subclasses must drop their copies of the fields completely. Gson walks superclass fields too, and it probably refuses a class that declares the same JSON name twice in its hierarchy. The fields stay public, so code that reads task.title or task.id directly should still compile, though callers are worth a look. UserTask also gains setStatus as a side effect. A test should deserialize a sample task row into both UserTask and ChatItem. It should check that id, title, rewardText and status are populated, and that the subclass-only fields like target, progress and rewardNum still map.